On the change-phone screen, tapping the get-code button only runs the countdown: no code is actually sent to the new number. Tapping submit does nothing at all. Users cannot change their phone number.

The get-code button should request a code for the new number. Submit should send the old number, the code and the new number to the server. On success, show "修改成功", store the new number in the saved user info and close the screen. The settings and account-safety screens should show the new number when the user returns to them. If the server refuses, show its message and leave everything unchanged.

Right now `ChangePhoneActivity` handles the get-code click by starting `countdowntime`. The ticks are posted to `handler`, and case 1 puts "获取验证码" back on `getYzmBtn`. No request goes out. `submit()` is an empty method. Nothing stops the countdown when the activity goes away, so a tick could still try to write to `getYzmBtn` after the views are unbound.

The service layer needs two calls: one that posts the mobile number to request an SMS code, and one that posts `old_mobile`, `code` and `mobile`. In the activity, the get-code branch fires the SMS request right after starting the countdown. `submit()` reads and trims the three fields and calls the change endpoint.

Both calls can share one reply listener, wrapped in `OnLoadLifefulListener` with the activity. That wrapper probably ties the callback to the activity's lifetime, so a late reply doesn't touch a dead screen. The listener takes the new phone as a parameter. If `code` is not "0", it sends message 2 carrying `msg`. If the call succeeded and the phone is non-null, it sends message 3. The SMS request passes null, so a successful send does nothing and only its errors are toasted. I keep `fail` empty for now.

The UI work stays on the existing `handler` instead of touching views from the callback. Case 2 shows a centered toast. Case 3 reads "USERINFO" from `SharedPreferencesUtils`, defaulting to "{}", and parses it with Gson into a `JsonObject`. It sets `mobile` to the new number, writes the object back, toasts "修改成功" and calls `finish()`. Patching the one property keeps every other stored user field intact. I also add `onDestroy` to stop `countdowntime` before `super.onDestroy()`.

Saving the number alone is not enough, because the other screens read it once at creation. `MyAccountnumberSafeActivity` and `SettingMainActivity` both set their mobile text during setup, so they would still show the old number when the user comes back. Both need to move that assignment into `onResume`.

Two tests should cover this. The first opens the safety screen showing 13800138000 and taps the mobile row, which should start `ChangePhoneActivity`. It then enters 13911112222 as the new number, requests a code and submits with the code the fake server issued. It should check that the activity finishes, "修改成功" is toasted, the server's user mobile and the stored USERINFO are both the new number, and the server's pending codes are cleared. After destroying the activity and idling past the countdown, which should cause no crash, resuming the safety screen should show the new number. The second test submits a wrong code. It should see the server's "验证码不正确" toast, the activity should stay open, and both the server and local mobile should remain 13800138000.